The home feed screen no longer compiles against the rest of the app. The create-post button builds its `CreatePostRoute` with an argument name the route no longer accepts. The suggested-users mapping passes parameter names that `SuggestedUser` does not take. The screen and its top bar use experimental Material 3 APIs without opting in. The pull-to-refresh path also relies on waiting on the feed view model's state in a way that does not build. I want the feed screen, the new-post screen and the search screen building again with their current behaviour, so the app can be assembled and run.

Right now `feedContent` navigates with `CreatePostRoute(userId = userId.value)`. The create-post screen pops back with `CreatePostRoute(postToId = postTo)`, and its comment says the route must carry the same value the screen was pushed with. So the feed side should pass the same id as `postToId`, still reading `userId.value` at click time. The suggested-users list in `FYPFeedScreen` maps `user.fullName` and `user.profilePicturePath ?: ""` into `fullName` and `profilePicUrl`. The card model takes `name` and `imageUrl`, so only the argument names change and the empty-string fallback for a missing picture stays. `HomeScreen` and `homeTopBarContent` use experimental Material 3 APIs, probably the `TopAppBarDefaults` scroll behaviour. I annotate both with `@OptIn(ExperimentalMaterial3Api::class)` rather than opting in module-wide, which keeps the opt-in visible where it is needed. The same applies to `newPostContent` and `SearchScreen`.

`refreshEverything` currently calls `fypFeedVM.refreshFeed(userId.value)` and then suspends on `uiState.first { !it.isLoading }` before clearing `isRefreshing`. That wait does not build as written, probably because of the current shape of the feed UI state. I remove it and the now-unused `first` import. The cost is that `isRefreshing` goes false as soon as `refreshFeed` returns. If that call only launches the fetch, the indicator can disappear before the feed has actually reloaded. That gap should get a proper follow-up against the view model's real loading signal, not be treated as the intended behaviour.

Elsewhere, `shareAsSelectorItems` needs its `onSelectOption` callback's third parameter to be nullable, to match what callers pass. Tests should check three things: tapping create-post pushes a route whose `postToId` equals the current user id, and the post flow pops that exact route. Suggested users render with name, username and an empty image URL when the picture path is null. And it is worth observing when the refresh indicator clears relative to the feed finishing its load.